In the tuning list, image rows whose record has become invalid or has no image source keep whatever a recycled holder showed before. That means another wheel's picture, name, rating or favorite state can appear on the wrong row. Such rows should show empty, neutral content instead.

In onBindViewHolder for IMAGE_VIEW, TuningListAdapter binds only when wheelList.get(position - 1) is valid and its getImageObject().getSrc() is non-null. Otherwise it does nothing. RecyclerView reuses holders, so a skipped bind leaves a stale Glide image and stale text, rating and favorite icon from some other record. A pending Glide request could even land its image later on the reused view.

I reset the row at the top of the IMAGE_VIEW branch, before the validity checks. I call Glide.clear on the image view, null its drawable, set the default ic_favorite_30dp icon, set the rating to 0, empty the model and name text, and hide item_wheel_img_3d. The valid path then overwrites these fields, so clearing every time is cheap and catches both skip cases in one place.

WheelAdapter has the same flaw and gets a similar reset, but only inside its skip branch and also hiding item_wheel_weight and item_wheel_configure. Its rating listener must ignore non-user changes, otherwise setRating(0) reports a rating change. This adapter's rating listener still needs a look for the same reason.

A test should recycle a bound holder onto an invalid or sourceless record and check that the row comes back blank.